Shapes and editable points across the codebase declare their point parameters and return types as `Point2`, while the rest of the shape API works with `ILcdPoint`. The overrides of `move2D`/`move3D`, `contains2D`/`contains3D` and the point getters should all use the common point type, so that overriding and delegation line up consistently across the hierarchy.

`NotifyingAxis` extends `GeodesicPolyline` and overrides `move2D(Point2)` and `move3D(Point2)`. Each override calls super, then `owner.invalidate()`. Other implementers and delegating wrappers are moving to `ILcdPoint` in their move, contains and getter signatures. That probably reflects their supertypes' declarations. If so, these overrides stop matching once the parent takes `ILcdPoint`, and the `@Override` annotations will fail to compile. If the parent still takes `Point2`, they would instead become plain overloads, which `@Override` also rejects. So I switch the import and both parameter types to `ILcdPoint` and leave the bodies alone. Passing the argument straight to super and then invalidating the owner stays correct.

I won't keep a `Point2` overload alongside, because that would let callers bypass the invalidation path. I still need to check the remaining `NotifyingAxis` overrides, and any other callers or subclasses that pass `Point2`. A test should show that moving the axis in 2D and in 3D through an `ILcdPoint` still invalidates the owner.